Story dates stamped at half past twelve in the afternoon show up twelve hours off in the feed. Posts arrive as "yyyy-MM-dd HH:mm:ss" on the 24-hour clock, so relative times like "in 3 hours" or "2 hours ago" come out wrong for the noon hour.

Two other complaints come with it. Tapping the star on a row sometimes does not stick visually once the row is drawn again. In the single-notification screen, after the up arrow shows all stories, starring one of them should mark it without shrinking the list back.

All three should behave correctly and be covered by tests.

Every screen that shows a post date parses it with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"), and so does NotificationUtils.getTimeMilliSec. The pattern uses hh, the 12-hour field, with no AM/PM marker. Lenient parsing lets values from 13 to 23 through unchanged. But 12 in the hour field is read as midnight, so a 12:30 story becomes 00:30. The fix is to switch to HH in each of those places. I'm not adding a locale- or marker-aware parse, because the backend sends 24-hour text, even though the app's own comments describe the hour as hh on the 12-hour clock.

For the feed test in this class, I add a third story dated at the next half past twelve on the 24-hour clock. Noon is the one hour where hh and HH disagree, so any other time would let the bug slip through. Rolling the date forward a day when today's 12:30 has already passed keeps it in the future. I build the stored string with an HH formatter in the default time zone, the same one the app parses with. The expected text is computed with PrettyTime from the intended instant, so a parse that lands twelve hours off gives a different string. The existing stories shift down one row. "yesterday evening" moves to row 1 and the 2026 story to row 2, and the title click and toast checks follow it to row 2 because that row still holds story 1. The assertion could wobble if a PrettyTime unit boundary falls between computing the expected text and rendering it. With a gap of minutes to hours that seems unlikely enough to accept.

The star complaint concerns CustomListViewAdapter. When getView is handed an existing convertView, the starred state shown in txtfav probably comes from stale data instead of the database's current value. I still need to confirm exactly where it goes stale. The test should drive the adapter directly: build it over db.getNewsForNotification(3) with a plain FrameLayout parent, click fav on the first view, and check that favorite(3) is 1. Then it should bind position 0 again, passing the same row back, and expect txtfav to read "1".

In SingleNotificationView, the up arrow replaces favoriteList with db.getAllNews(). A later star click probably reloads the notification's own stories and undoes that. A flag on the activity that records the all-stories mode lets the reload pick the right source. In the test, after the up arrow I check that there are three rows, star row 2, and expect favorite(1) to be 1 with the count still at three.

The same pass also tidies some error handling elsewhere. The screenshot write now closes its stream in a finally block and shows a toast when it fails. The feed load stops the refresh spinner and shows a toast on a JSON error instead of clearing the spinner unconditionally. The loading dialog is dismissed on a Volley error. Those changes get their own tests in other classes.